When tracks are switched quickly, for example by clicking two tracks in a row and then stopping the host, the MP3 player can leave an open audio line on the system mixer after playback has stopped. Stopping must release every line the player opened, so that no orphaned sound output keeps running and lines do not pile up over time.

Right now the playback thread assigns the freshly obtained SourceDataLine straight to the shared static audioLine, opens and starts it, and then writes PCM frames through that field. If another play request or a stop comes in while a thread is still opening its line, a superseded thread can overwrite audioLine after the newer thread (or stop) has already dealt with it. The earlier line then is never closed, and the old thread goes on writing to whatever audioLine points to at that moment. The cause is that the line is published with no check that this thread is still the current player.

I'll hold the line in a local variable, open it, and only then, inside a block synchronized on Mp3AudioPlayer.class, check that playerThread is still Thread.currentThread(). If it is not, the thread closes its own line and returns. Otherwise it publishes the line to audioLine. The volume lookup and the write loop use the local line, so a thread only ever touches its own line. The stop and switch code probably needs a look to make sure it clears playerThread and closes audioLine under the same lock. A test should click two tracks in quick succession, stop the host, wait briefly, and assert that the default mixer reports zero source lines.